Callbacks across the app still take network results as the custom wrapper `d4.c_2` and check failures against `d4.b_2`. Meanwhile the code delivering those results is moving to the standard `kotlin.Result`. Every handler, including the topic-detail callback here, should accept `kotlin.Result` and keep its current success and failure behaviour.

Today the default branch of this callback casts `obj` to `d4.c_2` and reads the raw value from `result.a`. If that value is not a `d4.b_2`, it is cast to `JsonObject` and `HuatiSetupTask` is posted to the UI thread. Separately, `d4.c_2.a(obj2)` pulls out a throwable, and if one is found `ActionRunnable` is posted with it. The two checks are independent, so both can fire. Once the producer hands over a `kotlin.Result`, the cast to `d4.c_2` would fail. The field `a` and the `d4.b_2` type no longer describe the failure case either.

Java cannot reach `kotlin.Result`'s inline-class internals directly, so I route through a small helper: `d4.ResultShim.unbox` gets the raw value and `d4.ResultShim.exceptionOrNull` gets the throwable. The `instanceof` check moves to `kotlin.Result.Failure`. This is a mechanical swap, and the same edit is needed in the other consumers, such as `CampaignAckPredicate`, `ResultLoader`, `TopicLoadTask` and `CourseDetailAction2`. A test should pin three cases. A success posts only the setup task. A failure posts only the error runnable with the same throwable. A non-`JsonObject` success still throws `ClassCastException`.